When I touch a point on the power, current or voltage trend charts in the electricity module, the marker pop-up colours values in the alert orange based on the temperature threshold. It does not use the limit that the chart itself draws. So a voltage reading far below the rated voltage line still shows as an alarm, and a real over-limit current can look normal. The marker colour should agree with the chart it sits on. Current and voltage values should be highlighted only above their chart's rated line. Apparent power, which has no warning line, should never be highlighted.

The marker view decides each label's colour by `order`, which identifies the chart, and by the data set label. For orders 3, 4 and 5 (the apparent power chart, the per-phase current chart and the per-phase voltage chart) every branch compares `valY` against `alarmData.getTemperature1()`. Each branch sets `#FF4D14` when the value is larger and `#FFFFFF` otherwise. That threshold belongs to temperature. The colour on these charts is therefore meaningless. It can be wrong in both directions, because the units and magnitudes of volts, amps, kVA and degrees have nothing in common.

The cause looks like the temperature branches being copied for the other charts without the threshold being adjusted. The chart itself already knows the right limit. The current chart's left axis carries a limit line at the rated current, and probably the voltage chart does the same with the rated voltage. So I want the marker to compare against exactly those values: `alarmData.getRatedCurrent()` for the three `相电流` labels and `alarmData.getRatedVoltage()` for the three `相电压` labels. Reusing the same source the limit line is built from keeps the pop-up and the drawn line consistent. Adding a separate marker threshold could drift from what the user sees.

Apparent power is the awkward case. Its chart draws no warning line, and I don't know of any rated power field on the alarm data. Inventing a limit would re-create the mismatch I'm fixing. Removing the colouring code entirely would also work, but I prefer keeping the branch shape parallel with the others and making the condition `valY > Float.MAX_VALUE`. No finite float satisfies that, so the four apparent power labels always get white. A comment above the order-3 block should explain why there is no warning value. Otherwise the next reader may "fix" it back to some threshold. The comment should also note that current and voltage use the rated values their charts draw.

For edge cases, the comparison stays strictly greater-than. A reading exactly at the rated value stays white, which matches a point sitting on the line rather than above it. If the rated values are zero or missing in the alarm data, every positive reading turns orange. That would also be true of the chart's line sitting at zero, so at least it's consistent. I should probably check how `alarmData` is populated when the backend omits those fields. The order 1 and 2 branches, and anything else using `getTemperature1()`, I'm leaving alone. I'm not claiming they are right or wrong beyond this task.

Nothing else in the marker needs restructuring. The text formatting and units stay as they are, and only the thresholds change. The chart setup that creates the limit lines is unaffected.

The test should load the electricity screen against the stub backend and find the voltage chart (`chart5`). It should assert that its left-axis limit line equals the backend's `ratedVoltage`. Then, for every entry in the phase-A data set, it should highlight the entry, draw the chart so the marker refreshes, and read the marker's `tv1` colour via the chart's `mMarker` field. The expected colour is `0xFFFF4D14` when the point's y exceeds the rated voltage and `0xFFFFFFFF` otherwise. That pins the marker to the chart's own limit rather than to any unrelated threshold. It needs the chart measured and laid out first so highlighting and drawing actually run.